The vehicle autocomplete adapter, along with several other list and autocomplete adapters, declares and allocates a suggestions list that nothing in the class appears to read. This dead state makes the filtering code harder to follow. It should go, and filtering behavior must stay as it is.

In AutoCompeleteVehicleEntryAdapter the constructor builds two lists. One is originalItems, which starts empty and is filled only through customdatasetChanged, and it serves as the search source. The other is suggestions, an empty ArrayList that seems to be a leftover from an older filtering approach. I need to check that no method in the class refers to suggestions, probably including the filter's performFiltering and publishResults. If nothing does, deleting both the field and the constructor line changes no behavior. The sibling adapters have the same kind of field, called suggestions, filterData or filteredItems, so I'll remove those at the same time.

I am not rewriting the filter so that it really uses a results list. That would be a behavior change, which is not the goal here. The key point to preserve is that originalItems still starts empty, so matches appear only after customdatasetChanged runs. A test should confirm that behavior: filtering before that call finds nothing, and filtering after it finds the added vehicles. The build succeeding also confirms that no remaining code references the deleted field.